Notifications currently live only on the login screen, and each screen fetches them separately. The bookshelf never shows the welcome and maintenance notices at all. When a refresh fails, the login slider stays visible but empty. After a reader dismisses one of two notifications, the pager keeps its old height instead of fitting the one item left. I want one source of notifications that both the login screen and the bookshelf show. A later refresh should update a screen that is already open. The slider should hide when nothing is left or a fetch fails, and the pager should fit what remains.

Today the notifications tests open the login screen through MiscScreens.openLogin() and read its notificationsSlider. The dismissal test checks that nothing is left by opening a second login screen and waiting for that new slider to go GONE. The failure test calls login.notificationsManager.fetchNotifications() on the screen's own manager. It then expects the slider to stay VISIBLE with no ids and the reader to no longer be reading. So a failed refresh leaves an empty, visible box, and the tests currently pin that down as correct. The bookshelf has no notifications coverage.

The fetching is moving to a single loader. The tests reach it through the application component, by casting app.getComponent().linker.get() to NotificationsLoader. Each screen probably registers an observer in onResume and is pushed whatever the loader answers. That creates a race the old per-screen code did not have. Against the local stub server the answer can arrive before the login screen has resumed, so the observer misses it. The test helper guards against this by queueing a task on loader().executor that waits on a CountDownLatch. It opens the screen with LoginSteps.open() and releases the latch afterwards. This only works if the executor runs tasks one at a time, which it probably does and which I should confirm. If tasks ran in parallel, the fetch would not be held back. I prefer this to sleeping or polling because it orders things exactly and does not depend on timing.

Because the loader is shared, the dismissal test no longer needs a second screen. It calls loader().fetchNotifications() again, as the bookshelf refresh does, and waits for the same slider to turn GONE with no ids. That checks the behaviour that matters: an open screen reacts to a later fetch. The failure test makes the same change. It points the server property at a closed port, refetches through the loader, and now expects GONE with no ids. The reader-flag assertion goes away, since the screen's manager no longer does the refetch. The test still waits for the one LAUNCH_ACT log line.

The shown() helper also has to wait for the slider to be VISIBLE, not just for the ids to match. Setting the ids and showing the slider may now happen as separate steps once the observer delivers. Looking up a page by adapter position through the inner RecyclerView of notificationsPager is repeated, so I pull it into a page() helper that returns null while the holder is missing. After one dismissal, a new check waits until the pager's layout height equals the remaining page's icon, title and text heights, plus the notifications_background_padding dimension and 10. The 10 has to match whatever margin the slider's fitting code adds, so I need to check that against the slider itself.

For the bookshelf, a new test logs in through LoginSteps.logIn with the reader's credentials. It builds BookshelfActivity from the intent the login screen starts and waits for getNotificationsSlider() to hold welcome-1 and maintenance-2. It also waits for two indicator tabs and checks that the slider is visible. The expired old-sale-3 from the server must stay filtered out there too.

Elsewhere, MiscScreens.openLogin() gives way to LoginSteps, and the shelf and reader test helpers are reworked to match. BookshelfActivity needs to expose its slider, and the imports here lose assertFalse and MiscScreens.